The pending-payment order list crashes when network callbacks come back after the fragment's views are gone. This happens, for example, when a user leaves the screen while an order delete, cancel or list load is still in flight. Later, the result handlers touch the refresh layout, the recycler view or the empty-state view and hit null references. A separate problem is that a failed load-more leaves the page counter advanced, so the next scroll skips a page of orders. Late callbacks should be ignored harmlessly, and paging should stay correct after failures.

The success handlers for the two order actions in this fragment (the first reloads after a delete, and the second also reloads on a "200" status) call refreshLayout.autoRefresh() directly. The list-loading onError already checks whether refreshLayout is null, and its comment says why: the callback can arrive after the view was unbound. Apart from a second refreshLayout guard in the list success handler, every other view access in the same class ignores that case. This covers both action handlers, the empty-view toggle in onError, the visibility switch after rows are added, the post-update empty check, and the page-1 failure branch. A response that lands after unbinding therefore throws a NullPointerException.

I'll follow the pattern the file already uses and guard each access with a null check on the specific views involved, recyclerView and ll_null, next to the adapter-size condition. Adding an "is the fragment attached" check would also work. But it wouldn't match the existing refreshLayout guard, and it doesn't directly protect the fields that actually go null. So I'll stay with the local checks. The adapter itself is probably still usable, so I leave OrderAdapter.getAllData() unguarded. I should still confirm that it isn't cleared anywhere on unbind.

The paging bug is separate but sits in the same callbacks. The page is probably incremented before the load-more request goes out. If the request errors, or returns a status other than "200" on a later page, nothing rolls the counter back, so the next load-more asks for the page after the one that never arrived. In onError I'll decrement page only when it is greater than 1, so a page-1 failure stays at 1. In the non-"200" branch, page 1 still shows the empty view. For any later page I'll decrement instead, and the existing rows stay as they are. Before relying on this I need to check where page is incremented. If a pull-to-refresh resets it to 1, the floor at 1 covers that.

A test should drive each callback after setting the view fields to null and assert that nothing throws. It should also simulate a page-2 error and a page-2 non-"200" response and assert that the next request asks for page 2 again. A page-1 failure should leave page at 1 and show ll_null when the adapter is empty.